Several canvas fields have names that don't match what they hold. The dialogue page's text lines sit in `menuItems`, and its speaker index sits in `choiceIndex`. The story tests read these by name through the harness, so they are hard to follow. The fields and the tests that read them should get names that say what they are.

On a story text page (subState 10), the canvas keeps the current page's lines in `menuItems` and the speaker's character index in `choiceIndex`. The story tests check that 老人 (54) speaks and that his page has more than two lines. They also check that the giver (15) speaks after battle 1, and they join up his lines. Because the names suggest a menu and a selection, a reader has to guess what is being asserted. The cause is only naming. I'm renaming them `pageLines` and `speaker`, because those describe the data.

The harness looks fields up by string through `getInt`, `get` and `set`. That means the compiler won't catch a stale name. Every test that reads or sets these fields has to change along with the canvas. That includes QuestTest and MapTest, plus the tests that use the other fields being renamed at the same time: `introPage`, `messageLines`, `aboutPage`, `aboutPaged` and `chestId`. Behaviour doesn't change. The assertions should still pin the same speaker indices and line counts under the new names.